The supermarket loader, like the other API loaders in this package, is typed against an RxJava class named `f_2` and unwraps responses with `.c(new BaseResponseMapper())`. Both names are unclear and read like nothing else a Retrofit/RxJava developer knows, so the loaders are hard to read and hard to call from new code. They also create their services through the older Retrofit manager. Every loader should expose plain `rx.Observable` return types and service signatures, unwrap `BaseResponse` payloads through the shared payload mapping, and build its service from the current Retrofit service manager. No endpoint, field or token behaviour should change.

Today `SuperMarketApi` builds its `SuperMarketService` with `RetrofitManager.getInstance().create(...)`. Every public method returns `f_2<T>`, and every interface method returns `f_2<BaseResponse<T>>`. Each public method wraps the service call in `observe(...)` and then calls `.c(new BaseResponseMapper())` to turn `BaseResponse<T>` into `T`. I can't tell why the type is `f_2` and the operator is `c`. The shape suggests an Observable and a map, but nobody reading or extending the loader can rely on that guess. The same pattern shows up in `ReportApi2`, `QuestionApi` and `UserApi`, so this needs to be done across the package, not in one file.

My plan is to type everything against `rx.Observable`. The public methods will return `Observable<T>`, and the Retrofit interface will declare `Observable<BaseResponse<T>>`. The unwrapping step becomes `.map(new PayLoad<>())`, with `PayLoad` coming from `com.norvania.shianxia.model.loader`. The service comes from `RetrofitServiceManager.getInstance()`.

I considered keeping `BaseResponseMapper` and only renaming the operator to `map`. I'd rather move all the loaders onto one shared mapper type in the model loader package, so every loader unwraps the same way. The diamond in `new PayLoad<>()` lets the compiler infer `T` from each call site, so per-method type arguments aren't needed. For `ReportApi2.getReportOrgs` that inferred `T` is a `List<ReportOrgsBean>`. I still need to check that `PayLoad` treats non-success `BaseResponse` codes and null data the way `BaseResponseMapper` did. That matters most for the `Void` endpoints: `addCollect`, `uploadProduct`, `deleteCollect` and `addScore`. For those, a null payload has to flow through as before and not become an error.

Nothing about the requests themselves should move. The endpoint paths stay the same. Form-encoding stays the same. So does the order of the `@Field` parameters, including `submitCollectUnit` sending latitude before longitude. The token handling stays as it is: `getHomeBanners` sends no token, and the others call `AccountManager.getInstance().getToken()` unconditionally. Paging still converts ints with `String.valueOf`, `getMyProducts` still fixes the page size at 10, and its cursor is still passed through unchanged. One method is shaped differently. In `uploadProduct` the mapping is applied to the service observable inside `observe(...)` rather than after it. I'll carry that over with `map` in the same place so this stays a type migration. I'll flag the placement as something to look at separately, because it depends on what `observe` does.

Beyond the loaders shown, any caller that subscribed to these `f_2` results needs its declared types updated to `Observable`. Callers that used the old operator names directly need the same treatment. I'll search the project for remaining `rx.f_2` imports and `BaseResponseMapper` uses to catch them. I also need to confirm that the Retrofit instance behind `RetrofitServiceManager` has an RxJava call adapter registered for `rx.Observable`. Without that adapter, the interface methods will fail when they are first called rather than when the service is created.

A test should mock each service method to emit a `BaseResponse` and assert that the matching loader method emits exactly the unwrapped bean. It should also check an error-coded response surfaces the same way it did before. A request-level test against a mock server would pin down the form field names, the fixed page size of 10 in `getMyProducts`, and the presence or absence of the token field per method. That guards against accidental changes while all the signatures are being retyped.